Tapping the expand-profiles control on a safe zone row fails because the click handler treats the row's holder as the wrong view holder type. The row's view holder is a different kind. Expanding a safe zone's profiles should work again from that icon.

In the default branch of MultiActionClickListener, the click handler casts owner to ItemLayoutBinding, extra1 to SafeZonesAdapter and extra2 to SafeZonesAdapter.SafeZoneViewHolder. It then checks whether cellSafezoneExpandProfiles is visible, where 0 means View.VISIBLE, before acting. The adapter probably now binds these rows through a holder that carries the profiles, SafeZoneProfilesViewHolder. The listener still casts to the old type, so a tap probably throws a ClassCastException, or it just can't reach what it needs. The fix is to cast extra2 to SafeZonesAdapter.SafeZoneProfilesViewHolder. I keep the local name safeZoneViewHolder so the rest of the branch stays as it is.

I still need to check that the adapter passes that holder type as extra2 when it builds this listener, and that every member the branch uses exists on SafeZoneProfilesViewHolder. A test should bind a safe zone row with the expand icon visible, click it and confirm the profiles expand without a crash. A second test should confirm a click does nothing while the icon is not visible.